Turn creating a wish into a step-by-step wizard. Each step's fragment should report to a single host screen, and that host should own the title, the Next button, the summary, and sending the finished wish. Today each fragment talks to a separate presenter and several listener interfaces. This scatters the flow and makes the steps hard to keep consistent.

WishesView currently declares a set of methods shaped around a presenter-driven list. These include getQuery, showEmptyState, resetSearch, dismissDialog, hideKeyboard, getCode and setButtonEnabled, plus loadElements with a useCache flag. The step fragments call into a presenter and implement separate WishesListener and OnWishSelectedListener interfaces. No single place tracks which step is current or what each step has chosen. I'm making the activity itself the WishesView, with each step fragment as its OnWishesEventListener. That lets the host keep the per-step elements and data and drive the Next button directly, instead of routing everything through a presenter.

I need to trim the interface to what the host actually provides. I'll drop the search, empty-state, dialog, keyboard and code methods. loadElements gets a showAll flag in place of useCache. setButtonEnabled becomes updateNextButton. I'm adding setCreatingPost, a refreshViews method that restores the title, subtitle, Next button and summary when a step reappears, plus updateSummary and getAddedString. Callers such as WishListFragment and WishPickerFragment have to switch to the new listener and the renamed server callbacks. Any other implementers of the removed methods still need a look. Tests should check that going back and then re-confirming a step keeps its stored data, and that the Next button is enabled only after a selection.